Pet is hard to read and review because many locals and parameters have meaningless names like array, array2, array3, n, n2, instance, value, value2 and value3. The string-decoding helper, the stage-change logic, the effect counters and the time-left formatter all make readers work out from context what each variable holds. Rename these so each says what it stands for, with naming that matches the sibling classes sharing the same helpers. Behaviour must not change at all: the same strings decode, the same effect values are adjusted, and the formatted date text comes out identical.

Pet's decodeString takes a byte array called array. It decodes it into array2 using a key array called array3, adds up a running value n over the decoded bytes, and compares n with the last two bytes of the input. It returns "" when they don't match and the UTF-8 string otherwise. None of those names says which buffer is the input, which is the output, or which is the key, so a reader has to follow the indexing to tell. I'll rename them encoded, decoded, key and checksum. That reads the way the comment above the method already describes it. I'll leave the arithmetic, masks and bounds alone. The loops still run up to length, which is encoded.length minus 2.

The stage-change method works out how far the stage moves with stage - copy.stage and stores it in a final int n. It returns early when n is zero and otherwise multiplies n into effect.value for each group of effect types. Calling it delta makes it clear that each effect.value += line scales a per-stage constant by the number of stages moved, possibly a negative number. I'll keep the exact type comparisons and the constants indices as they are. Only the name changes.

countEffectsOfKind(int n) keeps its count in n2, which is confusing next to n. I'll rename them kind and count. hasEffectOfType(int n) gets type for the same reason, because it is compared against effect.spec.type. Both still skip null elements and start from constants[0], so they behave the same.

The time-left formatter is the place where naming matters most, because it is easy to get wrong. It reads three Calendar fields into value, value2 and value3 and builds the text value3/month/year value:value2'. Where each of these sits in the format string tells me what it is. value2 gets a leading zero when it is below 10, and value comes before the colon. So value is the hour, value2 the minute and value3 the day, and the month and year are read inline from constants[29] and constants[1]. I'm inferring this from how they are used; the constants table probably holds the matching Calendar field ids. I'll name them hour, minute and day and rename instance to calendar. I'll keep the concatenation order exactly as it is so the output text doesn't change. I'm not pulling the inline month and year reads out into their own locals. Doing so would not change anything, but keeping the expression as it is keeps this purely a rename.

The same decode helper and date formatter appear in Sprite, Unit, Contract and Task, and I'm giving them the same names there: encoded, key, checksum, calendar, hour, minute, day, and decoded everywhere except Unit, which keeps result. That way the classes read alike and a later pass could merge them. In Contract the old local names for day and year were swapped relative to what they held. Renaming them properly changes the names, but the string that comes out is the same. Other classes probably have the same pattern and still need a look.

There is no new behaviour to test, so the tests should check that nothing changed. For decodeString, one input with a matching checksum should decode to the same string, and a mismatched trailer should still give "". Changing a pet's stage up and down should change each effect group's value by the same amount as before, and a zero delta should return the copy unchanged. countEffectsOfKind and hasEffectOfType should give the same results on a list that contains nulls. A fixed timeLeftMillis and time zone should produce exactly the same formatted string, including the zero-padded minute. The branch that returns Labels.notSet when timeLeftMillis is at most zero should still do so.